The data-binding implementation classes, starting with the sign-in account list item binding, refer to the binding component and the included-layouts holder under unclear short names (f_2, ViewDataBinding.j_2). Those names do not describe anything, and they probably do not match what the data-binding library exposes. The binding classes should use the library's real, readable type names, so they read clearly and line up with the library API.

Right now ListSigninAccItemBindingImpl imports f_2 from androidx.databinding. Both of its constructors take an f_2 as the binding component, and it declares sIncludes as ViewDataBinding.j_2. Everything else in the class depends only on those types being passed through to mapBindings and to the superclass constructor: the id table, the slot count of 6 and the casts of bindings[1] through bindings[5]. So the fix is a rename. The parameter type becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. I considered keeping the short names, perhaps with a comment explaining them. That would leave a mismatch with the library API that every reader would have to work out, and renaming the types is cleaner.

This is not a change to one file. The same f_2 and j_2 references appear in the other binding implementations: ItemSeatplanName, ItemSeatplanLine, ItemDaypassDescription, ItemFaredetail, DialogDaypassInfo and DialogCaptcha. Some of those use fully qualified names instead of imports, and those need the same rename. Other callers probably pass these types around as well, so I still need to search for any remaining references before this builds. Slot numbers and array sizes stay as they are. A test should inflate each affected layout through its binding and confirm that every view field is non-null and has the expected view type.